Error and message callbacks in EnrollmentPianPresenterImpl, and in many other presenters, call the view directly. If the view is already gone when a late network result comes in, the app crashes with a null pointer. Late errors and messages should be dropped quietly instead.

At present, EnrollmentPianPresenterImpl forwards getEnrollmentPianMsg and onError straight to iBaseView with no check. That field probably becomes null once the view detaches from the BasePresenter, so a request that fails after the screen has closed dereferences null. I want to check BasePresenter's detach logic to confirm this. The same pattern appears across the presenters. In VaguePresenter, a comment says the success path already has a null check and only the error path lacks one.

The fix is small. I wrap each of these calls in an iBaseView != null check, matching the success path, so nothing reaches a detached view. Cancelling requests on detach would be cleaner, but it would touch every model, and the error callbacks would still need to be tolerant. The message stays untouched and may still be null, because the view handles that. Tests should pin two things. An error or message that arrives after detach must not throw, and an attached view must still get the exact message, null included.